The rooms pager adapter on the dashboard still depends on in-house wrapper types for paging, fragment management, list diffing and predicate matching. Those wrappers are going away and make the code hard to read, especially removing a room by id through an opaque matcher. The adapter should rely directly on the standard AndroidX pager, fragment-manager and async-diff APIs. Paging, page retention and room removal must behave exactly as they do today.

Right now RoomsAdapter extends the wrapper PagerFragmentAdapter, takes a FragmentRegistry, and pushes room lists through a wrapper ListDiffer via eventDelegate.submit. removeRoom copies the list and filters it with PredicateAdapter(19, IdMatcher(roomId, 2)). What those numeric arguments mean is unclear, so nobody can see at a glance that it matches on room id. createFragment builds pages through AppHelpers.roomFragment and passes it the live rooms list.

I'll import FragmentStateAdapter, FragmentManager and AsyncListDiffer under the old names as aliases. That way the class header, constructor and field types stay as they are, and the real change stays small, unlike a rename of every use. The calls then follow the AndroidX API: submitList(ArrayList<Any>(newRooms), null), where null is the commit callback. The filter becomes a plain lambda, it.id == roomId. For pages I'll call AppHelpers.createHouseGroupFragment with an ArrayList copy, so a fragment never shares the adapter's mutable list. I still need to confirm a few things. BaseFragment must be a Fragment so the covariant return is valid. eventDelegate's element type must accept ArrayList<Any>. Other callers such as HomeStateHandler are being moved to their new APIs in the same pass.

Edge cases: removing an unknown id still goes through replaceRooms with an unchanged list. Stale entries in roomFragments are pruned by retainAll on the hashed ids. Tests should check three things: removeRoom drops only the matching room, containsItem returns false for its id afterwards, and its retained fragment reference is gone.